Server and scanner edit screens are launched with bare numeric request codes, 100 and 101. The same numbers are repeated where results are checked for commit. If a launch site and its commit check ever drift apart, edits would silently fail to save, and anyone reading the code has to guess what the numbers mean. The request codes should live in one shared, named place so that launching and committing provably agree.

Right now the server editor starts with startActivityForResult(intent, 100) and the scanner editor with 101. CommitServer and CommitScanner then test requestCode against those same literals, alongside RESULT_OK and a non-null intent. Each pair matches only because the literals were typed identically twice. Nothing ties them together, and nothing stops another activity in the app from reusing 100 or 101. I want both codes defined once as named constants on RemotixApp, where app-wide state like editScreenModelWrapper already lives. Launch and commit will both reference them, so they can't diverge. A constant local to SettingsScreenDirector was the alternative, but I'm putting request codes on the app object because any activity that dispatches onActivityResult probably needs them. The values should stay 100 and 101 so behaviour doesn't change.

The same cleanup runs through the related code. ModelUtils and SettingsActivity switch on model kinds 0 and 1, which should become SettingsScreenDirector.MODEL_KIND_SERVER and MODEL_KIND_SCANNER. The selection mode 2 becomes FileDialog.MODE_OPEN_FILE, and the -1 check becomes ListView.INVALID_POSITION. The switch cases need compile-time constants, so these have to be static final ints. A test should pin that CommitServer accepts only the server code with RESULT_OK and an intent, rejects the scanner code, rejects cancellation and rejects a null intent. CommitScanner needs the mirror of that test.